The user-info request sets up its own HTTP client: its own cookie store, its own timeout, a hard-coded endpoint, its own check of the "ret" field, and its own error toasts. Other requests in the app probably repeat the same boilerplate, so any change to timeouts, cookies, the endpoint or error messages has to be made in many places and can drift. I want the user-info request to go through the app's shared request path, keeping its current behaviour: the same fields are filled in, callers are notified the same way, and users see the same messages on server or network errors.

Right now `GetUserInfoHttp` builds `RequestParams` with `mod=user` and `code=info`. It then creates an `AsyncHttpClient`, attaches `Url.cookieStore`, sets a 30000 ms timeout and posts to a literal iapi.php address. Inside `onSuccess` it parses the body into a `JSONObject`. If `ret` is not "0" it toasts `msg` and returns. Otherwise it reads `data` and copies every String field of `UserInfo` from the key of the same name, with `userface` mapped to `face`. It builds an `Android` from the nested `android` object, stores the result in `Constants.userinfo`, and sends message 0 to the caller's handler. `onFailure` toasts `R.string.network_error`. Only the params and the mapping of the response into `UserInfo` and `Android` are specific to this request. The client setup, the `ret` check and the failure toast are generic transport work.

The plan is to hand the params to `HttpUtil` through `postHttp(params)`. I give it a `Handler` whose `handleMessage` reads the already-parsed envelope from `msg.obj`. I could instead keep the `AsyncHttpResponseHandler` and only share the client construction. That would still leave the `ret` check and both toasts copied into each request class. So I want the shared path to own everything up to the decoded JSON. It should call back only on a real success.

This makes the new callback depend on what `HttpUtil` does, and I need to check that before relying on it. It must use `Url.cookieStore` and a comparable timeout. It must post to the same endpoint. It must toast `msg` and skip the callback when `ret` is not "0", and it must toast `network_error` on failure. It must also put the whole response `JSONObject`, not just `data`, into `msg.obj`, because I call `getJSONObject("data")` on it. If any of that differs, this request changes behaviour without anyone noticing. The inner handler keeps the existing try/catch around the mapping. A missing key or a `ClassCastException` on `msg.obj` is then only logged through `LogUtil.e`, and the caller's handler is not notified, which is the same as today. Once this is done, the imports for `Header`, `R`, `Url`, `ToastUtil`, `AsyncHttpClient` and `AsyncHttpResponseHandler` are no longer used and can go. `android.os.Message` becomes a new import.

A test should pin down three cases. First, a response with `ret` "0" fills every String field of `Constants.userinfo`, including `userface` taken from `face`, fills the nested `Android` version, about and download, and sends message 0 to the caller. Second, a nonzero `ret` shows the server message and leaves both `Constants.userinfo` and the caller's handler untouched. Third, a network failure shows the network-error string and does not reach the handler.